The phone-login verification-code request (command 1001004) is still registered the old way: it calls `setResponseClass` and attaches an `HttpRequestDecorator`. Every other task registration uses `setResponsedClass` with only `HttpHeaderDecorator` rules. This one should match them, so it builds against the current framework and is decorated the same way as the other requests.

Today `PhoneLoginStatic` builds the vcode task against `HostConfig.mediaConeHost` and sets its response class with `setResponseClass`. It then adds two rules for 1001004: an `HttpHeaderDecorator` and an `HttpRequestDecorator`. The other static registrars, including `ContaceServiceStatic`, now call `setResponsedClass`. They also attach only `HttpHeaderDecorator`. So the old method name probably no longer exists on `HttpMessageTask`, and the request decorator is probably not meant to be used anymore.

I'll switch to `setResponsedClass`. I'll also swap the request decorator for a header decorator and drop its now-unused import, rather than keeping a second decorator type alive for this one task. After the swap, the header rule for 1001004 ends up registered twice. I still need to check whether `addMessageRule` tolerates a duplicate rule for the same command. A test should confirm that the vcode task registers, parses its response as `JsonHttpResponsedMessage`, and carries the expected headers exactly once.